Asking the connection manager to create a table does nothing right now. The method accepts a table name and its column structure, then returns without touching the database. As a result, the SQL broker store cannot set up its tables on a fresh embedded database. The method should really build the table. If the table already exists, the database's own error should reach the caller.

At the moment createTable(name, recStruct, numfields) in ConnectionManager has an empty body. It is declared to throw SQLException but never runs anything. On a new embedded HSQL store none of the broker tables would exist, so every add or lookup on them would fail. I plan to build a CREATE TABLE statement from the first numfields rows of recStruct, taking index 0 as the column name and index 1 as the SQL type, joined with commas. I run it with executeUpdate on a Statement from _connection and close the statement in a finally block so it isn't leaked if the driver throws.

I am not checking for or swallowing an existing table here. The driver's "exists" error propagates, and callers decide what to do with it. Names and types are concatenated as given, so callers have to supply valid identifiers. A test should create a store on a temp dir, then add and read back a record in each table, which shows the tables were actually created.